Bounds and line-metric operations are called by different names depending on the caller: equality against the empty sentinel appears as equalsBounds, isEqual, equal, areEqual, equalBounds or sameBounds, union as unionBounds or union, and construction as create, fromLTRB or fromEdges. Line metrics expose getLength and getOffset where bounds speak of size and location. This makes callers hard to read and easy to get subtly wrong. Every caller, including the WordArt line layout, should use one consistent vocabulary (isSame, union, getSize, getLocation) with unchanged layout and bounds results.

WordArtBuilder uses the old names in three places. The constructor loop sizes lineWidths to the line count and calls addLine with each line metric's getLength(). addLine passes the metric's getOffset() into glyphBuilder.layoutText. computeBounds builds each line's bounds by comparing against Bounds.EMPTY with equalsBounds and merging with unionBounds, pads for leading or trailing spaces with unionBounds, and folds every line into the total the same way. The logic is sound. Only the vocabulary is out of step with the rest of the code.

I am switching each call to the shared names: getSize for the line length, getLocation for the offset, isSame for the EMPTY check, and union for merging. I considered keeping the old methods as thin aliases that delegate. That would let this file stay as it is, but it keeps the parallel names alive, and those names are the problem. The other callers are moving to the same names, so this file should too and should not rely on an alias.

The correctness risk is in the meaning of the methods. isSame has to compare by value, as equalsBounds did. If it compared references, the "EMPTY means no bounds yet" sentinel would behave differently for a computed bounds that happens to equal EMPTY. The existing comment already notes that the first character's bounds are taken as they are, and that behaviour must not change. getSize on the line metric has to return the same long that getLength did, because addLine takes a long width. getLocation has to return the same kind of value that layoutText received from getOffset. I still need to check both signatures before relying on them. I also need to confirm that union is symmetric and handles the space-padding rectangles, whose width is sp times the count, the same way unionBounds did.

A test should lay out multi-line WordArt text that includes leading and trailing spaces. It should check that the per-line widths and the overall bounds match what they were before. It should also cover a line whose first character yields the sentinel comparison, so the first-bounds-taken-as-is path stays intact.